Our value evaluators, such as IntegerSumProperty, depend on our own frame-progress type and integer interpolator. We want them to accept Lottie's per-frame info directly, so they can plug into Lottie value callbacks without a translation layer, while still returning the same sums.

Right now IntegerSumProperty.evaluate takes an AnimationFraction<Integer>. It interpolates between the start and end values with IntInterpolator.interpolate, driven by getFraction(), and then adds getStaticValue. getStaticValue throws IllegalArgumentException when staticValue is null. The base evaluator is being rebuilt around Lottie's LottieFrameInfo, so every subclass has to switch its parameter type to match the new abstract evaluate signature. I'm using fully qualified names here instead of imports to keep the edit local.

The real decision is which progress value stands in for getFraction(). For a keyframe-to-keyframe lerp, the right one is getInterpolatedKeyframeProgress(), because the start and end values belong to the current keyframe pair. InterpolatedEvaluator is different: it interpolates its own startValue and endValue, so getOverallProgress() fits there. For the integer math I'm using MiscUtils.lerp, since IntInterpolator is going away.

A test should check two things. First, that the result equals the lerp plus the static value at the ends and at the midpoint. Second, that a null static value still throws. I also need to confirm that lerp's integer rounding matches the old IntInterpolator.